The members injector for InputPromocodeFragment is written against types with unclear short names (`e.a`, `g.a.a`, `h0.b_2`) instead of the usual dependency-injection and lifecycle types. That makes it hard to read. It also no longer fits the sibling fragment injectors, which are moving to the readable types. I want this injector to declare itself as a Dagger `MembersInjector`, take `javax.inject.Provider` instances, and accept a `ViewModelProvider.Factory` for the view model factory. Its behaviour should stay unchanged: it still fills the same two fields.

Today `InputPromocodeFragment_MembersInjector` implements `a<InputPromocodeFragment>`, imported from `e.a`. It holds two providers, typed `g.a.a<h0.b_2>` for the view model factory and `g.a.a<SharedPreferences>` for preferences. Its constructor and static `create` take those same types, and `create` returns `a<InputPromocodeFragment>`. The static `injectViewModelFactory` takes an `h0.b_2` and writes it straight into `instance.viewModelFactory`. What `h0.b_2` and the single-letter types mean is unclear from the names alone. That is the whole problem: the class works, but nobody can read its contract.

I will swap those types for `dagger.MembersInjector`, `javax.inject.Provider` and `androidx.lifecycle.ViewModelProvider.Factory` everywhere in the signatures. The field assignments stay as they are. I am choosing this over keeping the short names behind a comment or alias, because the sibling injectors are getting the identical treatment. Those are the disable-PIN, change-PIN, start-TV-default and promo-banner ones. Leaving this one behind would keep two vocabularies alive for the same shape of class.

Three things need a look before I'm done. First, the fragment's `viewModelFactory` field must be assignable from `ViewModelProvider.Factory` and must stay non-private, since this class writes it directly. Second, whatever calls `create` or the constructor, probably generated component code, must now pass `javax.inject.Provider` instances. Third, the `injectMembers` body and the preferences injection method sit in the part of the class I'm not rewording. I should confirm they still compile against the new field types. A test should build the injector through `create` with two stub providers and run `injectMembers` on a fragment. It should then check that both fields hold exactly the provided objects. It should also check that `injectViewModelFactory` accepts a plain `ViewModelProvider.Factory`.